Two small bugs on the learn-end screen. When the classify-ID request succeeds but its response parses to nothing, the loading dialog stays up forever and the user is stuck behind it. The progress bar can also show less than the real progress, because the value gets clamped against the bar's old maximum. The dialog should close in that case, and the bar should reflect the actual length out of the total.

In loadClassifyId, showLoading() runs first, and the success callback parses the result into a BankClassfyIDDto. Only the non-null branch calls openClassifyLearn, which dismisses the dialog. So a null dto leaves it open, because nothing else on that path closes it. The onError(String) path dismisses it already. The simplest fix is an else branch calling dismissLoading(), so a null parse opens nothing and closes the dialog. I'll update the method's doc comment, which currently describes the stuck dialog as the behaviour.

In the seek-bar setup, setProgress(length) runs before setMax(all). SeekBar clamps progress to whatever max it has at that moment, so if the old max is below length, the bar keeps the clamped value even after the max grows. Swapping the order fixes it: set the max first, then the progress. The margin and percentage math already guards against all == 0 and stays as it is. Tests should check that a null dto leaves no dialog showing and starts no activity, and that with a small initial max, progress equals length after setup.